The publish-activity screen has two reliability problems. When the automatic location lookup fails or returns nothing, the screen can crash. If the lookup returns late, it silently overwrites an address the user has already picked. Separately, publishing keeps running when the user leaves the screen. Its result or error is then delivered to a destroyed screen, and a failure at that point can bring down the app. The default address should only be filled when a real location arrives and nothing is set yet. Leaving the screen mid-publish should cancel quietly.

Right now the location callback passed to `AmapLocationUtil.getLocation` ignores its `isSuccess` flag. It calls `bean.getProvince()`, `bean.getCity()` and so on unconditionally. A failed lookup with a null bean throws inside the callback. A failed lookup with a non-null but empty bean fills `mParams` with garbage. The callback is also asynchronous. If the user opens the address picker and chooses a place before the fix comes back, the late callback replaces their choice with the current location. That is clearly wrong, because the comment says the location is only meant to be a default before the user picks.

I'll guard the top of the callback. It returns early when `isSuccess` is false, when `bean` is null, or when `mParams.getCity()` is already non-null. Checking city alone is enough because province, city and area are always set together, both here and presumably in the picker. I should confirm the picker really sets all three, but the existing comment asserts that invariant. Skipping on a failed lookup leaves the address null. The publish path calls `getProvince().getCode()`, so I need to check that validation before `startPublish` rejects a missing address. Even if it doesn't, that null dereference would land in the error consumer rather than escaping.

The second problem is in `startPublish`. The subscription returned by `subscribe` is thrown away, so nothing stops the chain when the activity goes away. The upload and publish run on `Schedulers.io()` and then post back to the main thread. After the activity is destroyed, that calls `hideDialog` and `toast`, or whatever the success consumer does, on a dead activity. I'll keep the returned `Disposable` in a field and dispose it in an `onDestroy` override before calling `super.onDestroy()`. Disposing in `onDestroy` rather than `onStop` is deliberate. Publishing should survive the app briefly going to the background and only be abandoned when the screen really goes away.

Disposing alone opens a new hazard. The blocking `EasyHttp...execute` calls keep running on the io thread. If one of them throws after disposal, the exception escapes `subscribe` and Rx's create operator forwards it to `onError`. Because the downstream is already disposed, that error goes to the global error handler, which by default crashes with an undeliverable exception. So I'll wrap the body in a try/catch and report through `emitter.tryOnError(e)`. That delivers normally while subscribed and drops the error silently once disposed. It catches `Exception`, not `Throwable`, so genuine `Error`s still propagate the old way, which I'm fine with. The `onNext`/`onComplete` calls already no-op after disposal.

I considered pulling in a lifecycle-binding library or a `CompositeDisposable`. This screen has only one long-lived subscription, so a single field is the least machinery. The `getActivityDetails` path probably deserves the same treatment, but I'll look at it separately rather than widen this change. The stray `new ArrayList<>()` at the top of the body does nothing. I'm leaving it alone to keep the change focused.

Tests should pin down five things. First, a location callback with `isSuccess` false or a null bean leaves province, city and area unchanged. Second, a successful callback arriving after the city is already set doesn't overwrite it. Third, a successful callback on an empty `mParams` fills all three. For publishing, destroying the activity while the request is in flight should invoke neither consumer. Fifth, a request that throws after disposal must not reach the global Rx error handler, which a test can check by installing a recording handler through `RxJavaPlugins`.